The answer detail screen has no test coverage. When someone opens a single answer, the screen should show the question that answer belongs to, the answer's own text, the comment count and the comments themselves. None of that is checked today, so a broken request or a layout binding that shows nothing would go unnoticed. A test is wanted that serves a canned answer and its comment list, opens the screen, and confirms that all of that text appears.

The question tests already drive the fake backend for the answer-publishing flow. They check that posting to /v1/question/21/answer sends the typed content. Nothing opens AnswerDetailActivity, though. I'll stub GET /v1/answer/31 with an answer carrying content, comment and like counts, a user, and a question_simple with the title. I'll also stub GET /v1/answer/31/comment/list with one comment. Then I launch the activity with the "answer_id" extra set to 31, built through Robolectric with setup(). I reuse the shared texts and waitFor helpers, which means importing them here.

The wait condition checks for the question title, the answer content and "共 1 条评论" as exact entries. The comment text is probably rendered inside a larger string, perhaps with the nickname, so I accept any visible text that merely contains "Thanks, found it". Waiting on the visible result rather than on the requests proves that both payloads really get bound to views.

One thing needs care outside this file. CommunityTabTest leaves its main activity alive. The login screen apparently searches the app's activity stack for a main screen, so a leftover activity could interfere with later tests. Pausing, stopping and destroying that controller at the end of the test keeps the stack clean.